The preference accessors have names that say nothing about the values they hold. The exit ad counter, for example, is read with getQueueSize and written with setMaxRetriesInt and setFirstOpen. Callers such as the exit screen therefore read as if they touch a queue or retry limit. Rename the accessors so that the code states what it tracks.

In its ad callback, the exit screen shows the ad view, hides the background and then bumps a counter. It reads the value with getQueueSize, adds one and stores it with setMaxRetriesInt, then stamps the current time with setFirstOpen. Those methods actually read and write the "exit_ad_count" and "exit_ad_time" keys. The behaviour is correct, but the names hide it. The same is true of many other PreferenceStore accessors, such as isDarkMode reading KEY_AUTO_START and getBootCount reading "boot_count".

I am renaming the accessors after the values they hold rather than adding wrappers. Wrappers would leave the misleading names in place. The keys and defaults stay the same, so stored values carry over untouched. In this file the change is the three calls plus the local variable, which should be named exitAdCount instead of adsFree. Every other caller has to move in the same pass: the AppCounters exit count, the MemBoost scan time, and the tests. The daily-limit test in MainJobsTest should still show that a count of 3 blocks the exit screen, and that a timestamp one day old lets the exit screen open and resets the count to 0.